When a WSDL is configured, the web service invoker looks up the WSDL's directory with a leading slash on the class-loader lookup. Through the context class loader that lookup typically misses, and when the directory can't be listed the invoker fails. It should still register the WSDL on its own and carry on.

Right now the code calls classLoader.getResource("/"+wsdlDir) on the context class loader. ClassLoader resource names shouldn't start with a slash, so this probably returns null or the wrong thing. A null wsdlDir also becomes the string "/null". After that, listFiles on the resulting File can return null, for example when the path isn't a real directory or the resource sits inside a jar. Then new URL[xsdFiles.length] throws a NullPointerException. I'll pass wsdlDir directly, use "" when it's null, and guard against a null xsdFiles by calling defineWithWSDL with only wsdlURL and returning early. That keeps at least the single-WSDL registration working.

The other WebServiceInvoker variant has the same lookup and array code, so it needs the identical fix. getResource can still return null, and wsdFilelURL.getPath() would still throw; that remains worth a look. Tests should cover a wsdlDir resolved without the slash, a null wsdlDir, and a directory that can't be listed.